The nurse inquiry part 2 binding still inflates its layout and looks up its child views through the R_2 resource class. Neighbouring bindings and the physical examination view in the same cases package point at a mix of R_2 and CaseResources. We want every one of these classes to use the module's ordinary R class, so there is one source of layout and id constants. Then a layout or id change cannot leave one class reading a stale or mismatched table, and readers do not have to wonder which class is authoritative.

Right now CaseItemNurseInquireShowPart2Binding imports com.galdalix.expert.cases.R_2. The inflate helper inflates R_2.layout.case_item_nurse_inquire_show_part_2 with attachToParent false, then adds the root to parent only if asked. The bind method runs a labelled missingId block. Each step sets id to an R_2.id constant, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block then turns the last assigned id into the error message. The same shape appears in the V4 binding and the inspect holder binding. Those use R_2 or CaseResources, even though they inflate the same or sibling layouts and look up the same ids.

The trouble is that the constants come from different classes depending on which file you open. R is what the build tooling treats as the resource table for the package. R_2 and CaseResources are separate classes. Whether they always hold identical values needs a look, and I would rather not depend on it. Both the inflate call and the id lookups sit in the same file. If the layout comes from one table and the ids from another that has drifted, findChildViewById returns null and bind fails, even though the XML is correct. Using R everywhere removes that possibility.

I could also standardize on CaseResources or keep R_2. But these bindings only use the ids at runtime, as arguments to inflate and findChildViewById, and never in annotations or switch cases that need compile-time constants. So nothing here needs a separate final-constant class, and R is the natural choice. Swapping the import and each reference keeps everything else identical. That includes the lookup order, the field types, the break-out structure and the attach behaviour, so the change stays a pure rename of the constant source.

The lookup order matters. When several views are missing, only the first one in the chain is reported. The chain runs from ll_blood_pressure through the remaining ll_ ids, then photo_show_view, then the tv_ ids ending with tv_pulse_rate. That order stays exactly as it is, so error reports do not change. Every id referenced must exist under R with the same name, which it should, since the XML defines them. A missing one would now fail at compile time instead of pointing at a different table. The inflate path still passes parent so the root gets its layout params, and it still requires a non-null parent when attachToParent is true.

In the same pass I need to update the V4 binding, which also has bottom_view and the llContainer cast of the root. I also need the inspect holder binding and the physical examination view's inflate call and PhysicalExaminationViews lookups. After that I should search the module for any remaining R_2 or CaseResources references. Whether those classes can then be dropped from the build is a separate question that still needs checking.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also cover bind on a view tree with one id removed, asserting that the thrown message names that id. When two ids are missing, the message should name the earlier one in the lookup order. For the custom view, a test should confirm the PhysicalExaminationViews fields resolve after initViews.